In HomeClickListener's onClick, the accounts-sort branch uses locals named imageView and imageView2 for the two tab icons. The names do not say which icon each one holds. The numbering also runs backwards: imageView2 receives the first icon and imageView the second. Anyone reading or changing the code has to trace each chained null-check to find out which drawable goes where. The icons should be easy to tell apart at a glance, with no change in behaviour.

Right now onClick declares imageView and imageView2 near the top. In the accounts branch, each of two null-checked chains walks homeFragment4.binding, then accountsInclude, then an icon. A chain that reaches a non-null icon sets a drawable on it. The first chain stores accountsIncludeBinding2.firstIcon in imageView2 and sets ic_accounts_tab_left. The second stores accountsIncludeBinding.secondIcon in imageView and sets ic_accounts_tab_right. The mismatch between number and icon is exactly what misleads a reader. I will rename the two locals to firstIcon and secondIcon, after the binding fields they hold, and leave everything else alone. The declarations, both conditions and both setImageResource calls change together. A local named firstIcon read from accountsIncludeBinding2.firstIcon is legal Java because the field is always qualified, so nothing clashes.

I am deliberately not restructuring the chains, for example into a shared binding lookup. The comment already explains that each step is null-checked, so a missing binding skips only that one icon while the accounts sort is still reported. Merging the checks could change that behaviour. The related listeners are getting the same sort of cleanup, renaming and removing needless casts, with no logic changes. A test only needs to confirm the current behaviour still holds: the first icon gets the left drawable, the second gets the right one, a null binding or include skips the icon update without throwing, and the tracking with utm_accounts still runs.